The second tab in the main screen does not show the camera video grid. It opens the instructions screen, the same screen as tabs 0 and 2. The video-list intent is also built with the wrong target class. Users should be able to open the camera grid from tab1 so they can see and page through their saved cameras.

Right now MainActivity builds videoListIntent as new Intent(this, Intent.class), which names no activity at all. Then tab1 is registered with instructionIntent, so videoListIntent is never used. As a result tab0, tab1 and tab2 all show Instruction, and the camera grid cannot be reached from the tab host. The fix is to point videoListIntent at VideoList and pass it to the tab1 spec. I'm leaving the tab tags, labels and icons alone. tab3 stays InstrucationGroups, because switchToCameraTab selects it and the comment warns that its tag has to match in both places.

Wiring the tab is only useful if VideoList is ready for it. It has to fill its cells from the app's camera_list and observe the camera and video status notifications. Its paging should select the first cell of a page as columns*rows*(curPage-1). It also has to cast the application to CameraApp. A test should open "tab1", check that it yields a VideoList with one cell per saved camera showing its serial, and check the paging toasts at both ends.